The order list screen breaks in several ways. A fresh search is dropped if a page load is still running, so the list can show stale results. Searches that return nothing crash when the print dialog is requested. Export crashes on rows with no cutting time, no row number, or an unclosed "(" in the order number, and the row number never appears in the exported text. Merging rows can read the wrong row, and scrolling loads more pages in a mode where it should not. The screen should survive all of these and show current data.

Today initData refuses to start a request while isLoading is true. It undoes the page step by lowering YS when YS is above 1, and it probably returns without loading anything. That is correct for scroll paging, because a second onScroll should not stack another page request. But a new query arrives with YS at 1, and that request is dropped as well. If the user changes the filters while a later page is still loading, the new search never runs. I want the guard to apply only when YS is above 1. A page-1 load then goes ahead even if another request is pending.

That creates a new problem. Two requests can be in flight, and the older one might answer last and overwrite the new results, or clear isLoading too early. A boolean cannot tell the two requests apart. So I give each call a number from an incrementing counter field, capture it in a final local, and have both Success and Failure return at once when it is no longer the latest. Cancelling the older call through HttpRequestUtil would be another way, but I don't know that it supports cancelling, and the counter needs nothing from it. It has to go into both branches, the isAll call through getGoods2 and the other one, because each sets isLoading and fills datas.

In both Success handlers, when isShow is set the code opens the print dialog for datas.get(0), and that throws on an empty result. In that case I clear isShow so nothing opens. The onScroll listener also pages on any scroll to the bottom once YS is above 0. I add a check that isChange equals "1", so paging only runs in that mode. What the other isChange values stand for still needs a look, to be sure none of them also pages.

The export code has three crashes. Cutting time is cut with subSequence(2, 10) and a cut that counts back from the end, so null or empty throws. An empty value should give an empty field, while a full "yyyy-MM-dd HH:mm:ss" string keeps its current form. getxH().trim() throws when xH is null, so I fall back to the row number i + 1. s0 is built but never used, and listItem starts with a bare tab. I put s0 at the front of each line so the row number sits under its header. ClearBracket's do/while reads charAt past the end of the text when a "(" is never closed. I turn it into a while loop that stops at the end of the text, so an unclosed group stays in place. The first check also has to fail cleanly when index starts at the very end, as in "abc(".

In the zaShu merge, the groups come from dataOld but row j is read from datas. That only works while the two lists hold the same rows in the same order, which is not guaranteed after a reload. I read dataOld.get(j) instead.

Tests should cover these cases. A page-1 load during a pending page-2 load goes out, and the late page-2 reply is ignored. A second scroll during a page-2 load undoes its step. An empty result with isShow set does not crash. ClearBracket turns "A(1(2))B(3)" into "AB" and leaves "A(1" unchanged. An empty cutting time gives an empty field. A missing xH gives the row number, and each exported line starts with the row number.